The test for the "viewed by" sheet on a teacher's class feed only checks the data the view model hands back. It never shows that a teacher can open the sheet or what the sheet displays. The test should follow the real path instead. A staff user opens the LMS feed and sees a post with a view count. Tapping the count opens the sheet, which lists the viewers by name in alphabetical order, then, again by name, the people who have not viewed the post. The view-details request must still carry the expected batch, academic-session and user parameters.

Today `theViewedBySheetListsViewersByName` builds a `FeedViewModel` and points it at `FeedType.LMSFeed`. It observes `getPostViewDetails(501L)` and spins the main looper until a result arrives. It then pulls a private `value` field out of the result by reflection and casts it to `LmsFeedPostViewDetails`. It asserts that the viewed list starts with Arun then Zara, that the not-viewed list starts with Dev, and that the last query is `lbid=5&lasid=12&luid=7`. Despite its name, nothing in the test touches a sheet. The sorting might happen in the view model, or it might need to live in the adapter. Either way the test cannot tell whether a teacher ever sees that order, or whether tapping the count opens anything. The reflection on `value` also ties the test to the internals of the result wrapper.

I want the test to drive the screen a teacher actually uses. First, the stored `loginResponse` describes a staff user: `ptype` STAFF, a role, a profile id and `lasid` 12. I clear the cached B2B login result so the stored one is probably read again. `pType` is set to STAFF. The `POSTS` endpoint returns one Announcement, post 501, with a `viewCount` of 2. I host a `FeedListFragment` inside a `BaseActivity` built with Robolectric, with arguments `isNavBarPresent` true and `feedType` "LMSFeed", the way the staff home's Feeds tab probably does. Then I wait for row 0 of `post_list` to get a view holder, tap its `view_count_text`, and wait for a child fragment tagged "view-count bottomSheet".

I considered creating the bottom sheet fragment directly and feeding it the details. That would be quicker, but it skips the tap wiring and the fragment's own choice of repository, which are exactly what a real user depends on. Keeping the view-model test alongside would only duplicate the data check. So I replace it with the end-to-end version.

Edge cases shape the waits. The sheet may be added before its view exists, so the condition checks for a null sheet, a null view, and a `rvViewersList` that is shown and holds exactly 4 items. Only then do I read the names. Rows off screen may not be bound, so I read each row through `laidOut(viewers, i)` and not through the view holder lookup. I expect the viewed rows to render a viewed time, and a missing one might break binding. So the viewed entries in the canned response now carry a `viewedAt` value; the not-viewed entries do not.

Supporting pieces need to be in place. The imports change: `LmsFeedPostViewDetails` goes, and `Bundle`, `TextView`, `Fragment`, `RecyclerView`, `R`, `FeedListFragment`, `BaseActivity`, `Robolectric`, and the `Await`, `Finger` and `Rows` helpers come in. I still need to confirm that the class has a `last(...)` helper returning a request with a `query`, and that `POSTS` matches the feed's list endpoint. I also need to check whether `Field` and `shadowOf` are still used elsewhere before touching those imports.

The test should pin down the full visible order: Arun, Zara, Dev, Meera, each read from `tv_user_name`. That proves viewers come first sorted by name, then non-viewers sorted by name. It should also pin down that the `/getPostViewDetails` request carried exactly `lbid=5&lasid=12&luid=7`, so the staff context reaches the call made from the screen.